When a client opens connections over different protocols, the canned marshal, timeout and failure messages used to interpret a connection's failures are shared by all connections. The latest connect overwrites them for everyone. Each connection should decode its failures with the buffers of its own protocol. Otherwise mixed-protocol clients misreport errors.

Right now fixed_marshal_buffer, fixed_timeout_buffer and fixed_failure_buffer are static fields on ClientConnection. During connect, when _isIIOPConnection is false, they are assigned from OrbixProt's fixed buffers. The existing comment even says the chosen protocol sets them for every connection. That is the bug. Any instance that compares incoming data against these buffers sees whatever the most recent non-IIOP connect wrote. Whether the IIOP path also assigns them elsewhere still needs a look.

The fix is to make the three fields instance fields, so each connection holds the buffers of its own protocol. I'll also update the comment. I'm keeping the assignment in the connect path as it is. I'm not adding locking around the static fields, because that would still share one value across connections, and the shared value is what's wrong. One edge case: before connect runs, and possibly for IIOP connections, the fields stay null. Code that reads them probably already copes with null, since the static fields started out null too, but I should check each reader. No other file needs to change, because nothing outside this class should reference these fields through the class name. A test should open an Orbix-style connection and an IIOP connection side by side and check that each one classifies its own failures correctly, whatever order they connected in.